Several setters in the video filter class build a throwaway string describing the incoming values. Examples are enableFaceReshape, setBeautyParams, setFaceParams, setSendPic and setFourVideo. These locals are named with meaningless short names such as str and s, so a reader cannot tell why they exist. The same pattern appears in other classes. The wanted outcome is that these strings carry one clear, consistent name that says what they are for. This should make the code easier to read and maintain. Behaviour must not change at all.

In this filter class, each parameter setter concatenates its arguments into a local string. enableFaceReshape does it with bEnable. setBeautyParams does it with level, smooth and whiten, and setFaceParams with the eye, face and jaw values. setSendPic and setFourVideo do it with their boolean flags. The string is then never used in the lines I have. It reads as a message prepared for logging, but it is called str in one place and s in the others. That hides its purpose and makes the setters look inconsistent with each other.

The fix I'm choosing is to rename every one of these locals to logMessage. One option would be to delete the unused strings, and another would be to wire them into a real log call. Deleting them would drop whatever diagnostic intent they carry. Adding logging would change runtime output, which is outside a naming cleanup. A plain rename keeps the concatenations and all field assignments exactly as they are. The other statements in these setters stay untouched: the mCur* assignments, the mCurBeautyChanged flag, mSendPicPath, mIsSendPic, mSendHLPicPath and mIsFourVideo.

Each variable is method-local, so the new name cannot clash with a field in these methods. I should still confirm that no enclosing scope already declares logMessage. ScrollingImageView has the same habit in onDraw, and I'll give it the same name there so the convention holds across files. There are no behavioural edge cases to test. A compile check, plus the existing setter behaviour staying unchanged, is enough.